The car monitor screen shows the selected car's mileage for the day far too small. For the demo car it reads "0.1 公里" where it should read "120.0 公里". Operators rely on this figure, so it must show the real daily distance in kilometres.

The monitor test currently asserts "0.1 公里" for dayDistanceText. That expectation just records the wrong output. 120 divided by 1000 and shown with one decimal gives 0.1, so the day distance is probably scaled as if it were metres when the platform already reports kilometres. I still need to look at the code that fills dayDistanceText and at the unit the data source really uses before I drop any division. I won't patch the text after formatting. The history locus screens use their own factor to turn metres into kilometres, and any change must leave that path alone.

The one-decimal format and the "公里" suffix stay as they are. Only the magnitude is wrong. The test should check the exact string "120.0 公里" for the demo car, next to the speed, plate, time and map checks it already makes, so a wrong unit conversion cannot come back unnoticed.